Sorting favorites by name does not work: the name sort (sort type 1) actually orders bookmarks by their link, so the list comes out in URL order rather than alphabetically by title. Users who choose the name sort expect titles in alphabetical order.

In sortBookmarks, sort type 1 hands the list to TitleComparator. That comparator's compareTitles compares getUrl of the two items, so "sort by name" really sorts by link. Both the comment on sortBookmarks and the comment on the case 1 branch already describe this link ordering, so it reads as intended behaviour even though users experience it as a broken name sort. The fix belongs in the comparator: compare getName with String.compareTo. I will keep that comparison ascending and case-sensitive, as the link comparison is now. I don't want to add a new comparator or change the case in sortBookmarks, because TitleComparator's name already promises a title sort.

The comments in sortBookmarks and the comparator's doc comment have to change so they say name, not link. A Robolectric test should save three bookmarks, run sort types 1, 2 and 0 on the same list, and assert the order of names each time. For type 1 that order is Bleach, Naruto, One Piece. The favorites screen tests need the same setup.